Several classes size their result lists through the project's own collection helper in app.collections, and the name used for that call differs from file to file. I want them all to rely on the standard Kotlin collections helper instead, so there is one consistent, well-known sizing call.

In SoftwareImportViewModel the category clean-up trims each entry of draft.categories and drops the blank ones, as the comment says. Before that, it pre-sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10). That is probably just an initial-capacity hint: the iterable's size if it is a Collection, otherwise 10. The same wrapper is called in other classes under different names, such as sizeOrDefault and l0, which makes the code harder to follow. Those variants probably do the same thing, but that still needs a check.

I'll move every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault and swap the import, rather than renaming the local helper. Capacity only affects allocation, so trimming, filtering, order and duplicates should not change. Once all callers are moved I'll confirm nothing else uses CollectionUtils2. A test should pin down that [" A ", " ", "B"] still becomes ["A", "B"].